The map tests, like the start and settings tests and the app's own onboarding code, reach the settings store's onboarding flag through a cast to an opaque, unclear type, I.k0_2. Callers should instead see it as the Compose runtime state it actually is. That keeps the tests readable and stops them depending on an unclear internal name.

In MapTest, onMap(false) marks onboarding as completed by casting app.getSettings().c to I.k0_2 and calling setValue(Boolean.TRUE) before it launches AppRun. The same cast appears in AppRun.launchOnMainScreen, StartTest, SettingsTest and OnboardingAction, and MainActivity declares onboardingHidden with that type. Nothing about the behaviour is wrong. The problem is that this unclear type shows up in test code that is meant to read like plain app usage. The field is used only through setValue and getValue, so casting to androidx.compose.runtime.MutableState should be enough. That only holds if the object stored in c really implements MutableState, which I'd confirm in the settings store before relying on it.

I'm switching every caller in one pass, including MainActivityContent's composer calls and the creation of onboardingHidden through SnapshotStateKt.mutableStateOf. If some callers kept the old type, the two styles would sit side by side. The unlocated map path should still launch past onboarding, and the start and settings tests should still pass as they are. They pin down that the flag written through the new cast is the one the UI reads.